The rate-us dialog in the inspections screen resets the stored app-open counter by writing a literal -1 in three separate handlers. The same reset appears in the home screen, and other magic numbers (tab indexes, status codes, delays, SDK levels) are scattered across the app. The reset value should have one shared, named definition so every place that resets the counter agrees and the meaning is obvious to readers.

In the inspections fragment, the rate-us dialog resets the counter with pref.setAppOpenCount(-1) in three places: the rate button's click handler, the "later"/dismiss button's click handler, and the dialog's onCancel listener. The rate button also sets the status to true and calls dismiss(), which per the existing comment does not fire the cancel listener. The other button calls cancel(), which does fire it, so the status and counter writes happen twice there. HomeActivity has a nearly identical dialog with the same literal. I'll replace the literal with a shared constant, AppConstants.DEFAULT_APP_OPEN_COUNT, in the app-wide constants class in the utils package, which the fragment now imports. The same pass covers the other magic numbers: tab indexes, pass/fail/N/A codes, the splash delay, image size, and SDK comparisons moved to VERSION_CODES.

Behaviour must not change. The constant has to equal -1. Otherwise whatever logic compares the open count against a threshold, which I still need to check in SettingPreference or its callers, would shift when the prompt reappears. I'm leaving the redundant double write on cancel alone because this is a pure refactor. A test should confirm that after each dialog path, rate, later, or back-press cancel, the stored open count equals the constant and the rate-us status is true only for the rate path.